The codebase refers to Kotlin's fully qualified name type through the unclear alias mx2 instead of its real name, FqName. This makes signatures such as resolveClass hard to read and search. The alias should go, and every place that uses it should say FqName directly.

Right now, resolveClass in FilterScreenHelpers takes its classId as mx2. That is only a typealias for kotlin.reflect.jvm.internal.impl.name.FqName, declared next to some MemberScope helpers. The same alias shows up in other places too: the extension helpers a, c, g and b, the wv.z and wv.r annotation lookups, zl0, the gh8 constants, TypeVariableHolder.findAnnotation, and CommonUtils2. None of this changes behaviour, because an alias is just another name for the same type. It does hide the type, though, and it makes grepping harder.

My plan is to delete the typealias and replace every mx2 with FqName. Any file that now names FqName needs its own import, and this file needs one as well. Callers that call the constructor, like mx2(packageName...), must be changed to FqName(...). If even one use is missed, the build fails, so a clean compile is the real check. Tests only need to confirm that resolveClass and the annotation helpers give the same results as before.